Some adapter bind methods cast values to types they already have. These casts add noise and hide where the types really come from, and static analysis flags them as redundant. They should be dropped so the code reads cleanly and behaves exactly as before.

In the shape and color adapters, onBindContentViewHolder already receives a ShapeViewHolder or a ColorViewHolder through its signature. It still casts the holder to that same type before passing it to bindShape or bindColor. Those casts can never fail and do nothing at runtime, so removing them is purely cosmetic. Removing the parenthesized type name in front of the holder argument is enough. The calls still resolve to the same bindShape and bindColor methods, so the result is unchanged.

The same cleanup fits the officials fragment. There the element from getOfficials().nonEmpty() is cast to MatchOfficial, and that cast is probably also redundant given the typed collection. I'll confirm the list's element type before dropping it, because an untyped list would make the cast needed for compilation. Other files likely carry similar casts and need a look. No new test is needed. A successful compile and the existing binding behavior cover it.